On the human-detection PIR settings screen, a failed notification save leaves the screen wrong. The ring switch is never put back. The motion switch is "reset" to the value that just failed. A leftover skip flag can then swallow the user's next real toggle, so that change is never sent. The screen can also crash if the user leaves before the server answers. The property receiver should be registered as not exported on every Android version. After a failure, both switches should show the last value the server accepted.

Both switch listeners set the field `notification` to the new combined value before calling `setNotificationMode`. If the save fails, `onSaveFailed` sets `ignoreNextChange = true` and calls `setChecked` on the motion switch, using a value computed from `notification`. By then that field already holds the value that failed. So the reset usually matches the switch's current state and changes nothing, and the ring switch is never touched. I think a `CompoundButton` does not call its listener when `setChecked` gets the state it already has. In that case `ignoreNextChange` stays true, and the user's next real toggle is skipped without a save. The result is a screen out of step with the device, plus one lost change.

The real cause is that nothing remembers what the server last accepted. I will keep that value in a new field. I set it from `mDevice.notification` at setup and update it to `mode` when `code == 0`. On failure I copy it back into `notification`, work out the motion state (2, 3 or 255) and the ring state (1, 3 or 255), and reset each switch only if its state differs. I set `ignoreNextChange` right before each reset, never without a reset. Another option would be to store the previous value inside each listener before it changes `notification`. That spreads the same job over two places. The callback already knows what succeeded, so one field updated there is simpler.

If both switches differ, I set the flag twice in a row. This works only if the listener clears `ignoreNextChange` when it skips a change. `setChecked` calls the listener right away, so the first reset should use up the flag before the second one sets it again. I still need to check the listener bodies to confirm they clear it. The success broadcast still sends `notification`, and the existing comment says it matches `mode` on that path, so I leave it alone.

The result callback calls `getActivity()!!` and then runs UI work. If the user leaves while the request is still running, that crashes. I will capture the activity once and return if it is null. Inside the UI block I dismiss the dialog first, so it cannot stay on screen, and then stop if the fragment is no longer added. The broadcast then goes through the captured activity instead of a second `getActivity()!!`.

For the receiver, the current code passes a raw flag value of 2 on API 26 and up, and uses the two-argument form below that. The receiver only handles device, setting and PIR update actions and should be internal to the app. I will pass `Context.RECEIVER_NOT_EXPORTED` on API 33 and above. Below 33 I will use `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, which keeps it not exported on older versions too. That needs the `ContextCompat` import. I also need to check that everything sending these actions targets the app, so nothing stops arriving.

Tests should cover these cases. First, start from a known value, toggle the ring switch, make the save fail, and check that both switches and `notification` go back with no second `setNotificationMode` call. Second, after a failure where the switch state did not change, check that the next toggle still triggers a save. Third, after a success followed by a failure, check that the state returns to the successful value, not the one loaded at setup. Fourth, detach the fragment before the callback fires and check there is no crash and the dialog is dismissed.